The set-password page in the login flow has no way to load the shop's password rule from the login view model. It needs the allowed length bounds and the rule's description lines for a given shop, so the page can show and enforce them. Loading errors should be reportable when the caller asks.

LoginViewModel already holds passwordSettingRepo along with the regexNumbers and countryCodes LiveData, but nothing fills those two from the repository. The page needs a way to ask for a shop's rule. I'll launch in viewModelScope so the call is cancelled with the view model, call passwordSettingRepo.getPasswordRegexSetting(shopId), and from its data set regexNumbers to RegexNumbers(minNumber, maxNumber) and countryCodes to the description. The field name countryCodes doesn't fit that content, but the page probably reads it there, so I leave the name alone.

If the response or its data is null, both values stay as they are. I won't clear them. A thrown error goes to ErrorHandler.handleError only when report is true, so silent prefetches stay quiet. A test should check three things: a success sets both LiveData, a null data leaves them unchanged, and a failure calls the handler only when report is set.